The authenticator that answers Basic auth challenges from 401 and 407 responses with credentials from the JVM-wide password authenticator is written against an HTTP API that does not match OkHttp's. Challenge parsing, the request's URL, its scheme and its java.net.URL form, the challenge charset and the way the retried request is built all use calls OkHttp lacks. The request-header interceptor is being moved to OkHttp in the same way. The authenticator should plug into OkHttp directly and keep its current behaviour: it prompts the system authenticator, encodes credentials in the challenge's charset, and never puts two credential headers on a retry.

Today the authenticator reads challenges through a `ChallengeParser.parseChallenges(headers, name)` helper. It picks "WWW-Authenticate" for 401 and "Proxy-Authenticate" for 407, and returns an empty list for any other code, so the method falls through to null. It reads the target from `request.target`. For `requestPasswordAuthentication` it passes `url.protocol` and `url.url()`. It encodes with `challenge.charset()` and builds the retry with `HttpRequest.Builder(request)`, setting the header through an inner `builder.builder.set`. None of these are OkHttp calls. That is the whole problem: the logic is right, but it is spoken in another API.

I'll keep the local names the class already uses (`HttpAuthenticator`, `HttpRequest`, `HttpResponse`, `HostResolver`, `RequestUrl`) and import OkHttp's `Authenticator`, `Request`, `Response`, `Dns` and `HttpUrl` under those aliases. That way the class signature and the `resolveAddress` plumbing don't need renaming, and `java.net.Authenticator` can stay unqualified without clashing. Then each call maps to its OkHttp counterpart. Challenges come from the `Headers.parseChallenges` extension, the URL from `request.url`, and the scheme from `url.scheme`. The URL goes to the system authenticator via `url.toUrl()`, and the charset is the `challenge.charset` property. For the retry I use `request.newBuilder()` with `header(name, value)`. `parseChallenges` lives in `okhttp3.internal.http`, so I'm leaning on internal API. I accept that because the interceptor already does the same with `receiveHeaders` and `promisesBody`, and writing my own challenge parser would be worse.

The behaviours I must not lose are these. OkHttp's `header()` replaces any existing value of that name rather than appending, which keeps the "a retry never carries two credentials" promise in the comment. The 401/407 split and the empty-list fallback for other codes stay as they are. The proxy branch still passes the proxy's host name and port and `RequestorType.PROXY`, and the server branch passes `url.host`, `url.port` and `RequestorType.SERVER`. I should confirm that `url.port` from `HttpUrl` is probably always a concrete port (defaulted by scheme), which suits the system authenticator. I also need to check what `challenge.charset` returns when the server gives none. Probably a default, not null, but I need to verify it.

Tests should cover these cases. A 401 with a Basic realm, with a system `Authenticator` installed, gives a request whose Authorization header holds the expected basic credential. A 407 gives a Proxy-Authorization header and reports PROXY as the requestor type. A response code other than those two returns null. A request that already carries the header is retried with exactly one value. A challenge with a UTF-8 charset encodes a non-ASCII password accordingly. The realm and scheme handed to the system authenticator should come from the challenge.